The sticker image loading in the editor reaches into an image loader through opaque single-letter names (ag, av, m) and sets that request builder's internal fields by hand. This is hard to read and fragile. It should use the loader's public, named API. Behaviour must not change: the thumbnail shows with a loading drawable, then the full scene image replaces it without a placeholder flash.

Today PlaceholderCallback implements the interface m, and its single method a() builds a request with ag.a(context).a(secondaryImage). It then checks builder.f and builder.g and throws IllegalStateException if either is set. It then clears builder.e, probably the "use placeholder" flag, and loads into owner.imageView with a null callback. Copying the builder's own placeholder-clearing logic inline ties this class to the loader's internals. The clean fix is to implement Picasso's Callback and, in onSuccess, call Picasso.with(...).load(sticker.url), then noPlaceholder(), then into(imageView, null). noPlaceholder() does the same guard and throws before any view is touched.

Callback also requires onError. I leave it empty, so a failed thumbnail load never starts the scene-image request. That matches the old class having only the one method. StickerImageView, ContentBinder and the grid adapters also need to move to Picasso.with/load/placeholder/into, and primaryImage/secondaryImage become thumbnailUrl/url. A test should check that a thumbnail success triggers the scene load with no placeholder, and that an error does nothing.